The tour bonus flow wires its screens together with bare numbers. The action code 232 shared by the request and resend calls, 233 for the confirm call, and the request and result codes passed between screens are all repeated as literals. They have to agree across several presenters and fragments, and nothing ties them together. I want them named once and referenced everywhere, so the flow is readable and a mismatch cannot slip in unnoticed.

In TourBonusPresenter the literal 232 shows up three times. It is the action code handed to BaseMelriniaRequestDataController when the request is sent, and it is what the FAIL_REQUEST and SUCCESS_REQUEST branches switch on. TourBonusConfirmPresenter also uses 232 for the SMS resend and 233 for the confirm call. These values only work because every copy matches, since the event bus routes results by action code. A typo in one place would silently drop the event, and the progress dialog would never complete. I'm adding SEND_TOUR_BONUS_REQUEST_ACTION and SEND_TOUR_BONUS_CONFIRM_ACTION to the app's Action class, next to the other action codes, and using them in both presenters.

The screen codes get the same treatment in Constants: 1108 and 1109 as request codes, and 10106, 10107, 10108, 11112 and 11113 as result codes. One alternative is a private constant in each class, but that would still leave separate copies of values that have to agree across classes. Because the new fields must be compile-time constants to work as switch case labels, they are declared static final. The values stay the same, so behaviour should not change. A test worth adding checks that a SUCCESS_REQUEST event carrying SEND_TOUR_BONUS_REQUEST_ACTION triggers openConfirmScreen, and that a failure with the same code is handled. The comments that still quote the raw numbers could use a look afterwards.